The update checker decides whether a newer version exists by comparing the installed and published version strings character by character. That puts "1.10" before "1.9", so once a version component reaches two digits, users stop being offered updates they should get. Versions should be ordered the way people read them, component by component and numerically, so upgrades are detected correctly.

Today the checker reads the version XML, gets updataInfo.getVersion(), and calls version.compareTo on it. If the result is negative it sends message 11 (update available). If it is zero or more it sends message 12. String.compareTo is lexicographic, so "1.10" vs "1.9" compares '1' against '9' at the third character and calls the newer release older. I want a small static helper that splits both strings on dots and compares part by part. Parts are parsed as Long, so long digit runs don't overflow. A part that fails to parse falls back to a string compare for that part, so a suffix like "beta" still orders somehow and never throws. A missing part counts as "0", so "1.0" and "1.0.0" are equal, which matches how people read them. Both branches in the checker should call the helper, and the comment explaining the ordering needs updating.

Edge cases: a leading zero like "01" parses to 1. A part like "3-beta" falls back to a string compare. Making the helper public static lets a unit test call it directly. The test should pin down that 1.9 < 1.10, that 1.0 equals 1.0.0, that 2.0 > 1.99, and that non-numeric parts don't throw.